Paging on the "more videos" grid drifts. A second pull made just after the first can start another request before the screen considers itself busy. An empty page also leaves the page counter advanced, so each later pull asks for a page further past the end. Each pull should fetch exactly one next page, and an empty result should leave the position unchanged.

Today fillData starts a worker thread, and that thread sets loading = true as its first step. The handler clears loading in MESSAGE_TYPE_GET_DATA. Between the thread being created and it running, loading is still false, so a quick second pull can pass the busy check and launch a parallel request. I'll set loading in fillData itself, on the calling thread, before the thread starts. The flag then changes only on that thread: set in fillData and cleared in the handler. The handler comment needs updating to say so. I'm keeping the guard a plain flag instead of tracking the thread object, because the handler already owns the reset.

The second issue is the empty page. When newMovies is null or empty, the handler only shows the "暂无更多数据..." toast. pageNumber was probably already incremented before fillData, so it stays one past the last real page and keeps climbing on each pull. Decrementing pageNumber in that else branch puts it back, so the next pull asks for the same page again, and the comment should mention this. A companion fix in VarietyDetailActivity works out the page from the scroll position for the same reason. A test should check two things. Pulling twice in quick succession should send only one request for the next page. After an empty response, pageNumber should return to its prior value.